When joining a fans group fails and the error message is not a plain number, the error handler in JoinFansGroupDF crashes instead of showing the dialog. Any failure should still leave the app running and show the dialog. Only code 101 should reset the join result.

Right now onJoinError assumes throwable.getLocalizedMessage() is a decimal code and passes it straight to Integer.parseInt. If the failure is a network exception, or anything else with a text message or a null message, parseInt throws NumberFormatException. The handler aborts before show2(fragmentManager) runs, so the error escapes and the user never sees the dialog. The rule I want to keep is that code 101 sets joinResult to 0, every other outcome keeps the earlier joinResult, and show2 runs in every case.

I'll wrap only the parse and the 101 check in a try/catch for NumberFormatException and ignore it, leaving show2 outside the try. A null message also throws NumberFormatException from parseInt, so the same catch covers it. I'm not widening the catch to all exceptions, because that could hide unrelated bugs.

A test should cover four messages: "101" (joinResult becomes 0, dialog shown), "102" (joinResult unchanged, dialog shown), a non-numeric string and a null message (both: no crash, joinResult unchanged, dialog shown).